View-model scope lookups across the app go through a cryptically named helper, V_2.h, and an equally opaque scope type, s3.a_2. This makes the code hard to read and review. Call sites should plainly show that they use the view model's standard coroutine scope.

In LoadDelayTimeCoroutine, the job fetches the scope with V_2.h(syvoZoViewModel) and stores it as an s3.a_2. It then passes that scope, with syvoZoViewModel.scope and a new DelayTimeLoader, to CoroutineScopes.createScope. Nothing here is awaited. The unclear names hide a simple fact: this is the view model's own scope, so the loader is tied to the view model's lifetime. I'll switch to ViewModelKt.getViewModelScope and type the local as kotlinx.coroutines.CoroutineScope. That means swapping the androidx.lifecycle import and adding the coroutines one. The rest of the call stays as it is.

Fixing only this file would leave the code inconsistent. The same pattern shows up in PolicyEventCollector, ActionHandler, StartPageAction, ValidateUrlAction, LaunchBenefitLambda, SetupViewModel and SecondaryIntentHandler, and each needs the same edit. Where an unused s3.a_2 import remains, it should go. I still need to check that createScope accepts a CoroutineScope as its first parameter. Any test should confirm that the loader still starts on the view model's scope and is cancelled when the view model is cleared.